The HMAC request interceptor calls methods with short, unclear names (b, h, k) on the request, its URL and its builder. These do not match the OkHttp API that the other HTTP clients in the app now use, so signed requests cannot be built reliably. Signed calls must gather headers, path and query and attach the auth headers through the standard OkHttp API.

Today the interceptor copies every request header into a map, adds x-yp-date, x-yp-offset and x-yp-uuid as singleton lists, and builds the path and query from the URL. It signs with HmacSigner.sign and attaches Authorization plus the three x-yp headers. Every one of those steps goes through calls like request.b(key), url().h(), url().k() and builder .b(...), whose meaning is unclear. The other clients are moving to addInterceptor, newBuilder, addHeader and build, so this class has to follow. I want headers(key), which returns every value of a header as a list, in the same shape as the singleton lists. I want encodedPath() and encodedQuery(), because the server checks the signature against the path and query as they go over the wire. I want addHeader for the outgoing values.

encodedQuery() returns null when the URL has no query. StringUtils.isNotEmpty handles null, so no trailing "?" is signed. A test should check that a URL with an escaped path or query signs the encoded form. It should check that a URL with no query signs only the path, and that a header with several values goes into the signed map as all of them. It should also check that the outgoing x-yp headers equal the signed ones.